The list setup passes bare integers for framework options, such as the layout orientation and the divider orientation, and other screens do the same for toast length, visibility and preference mode. These magic numbers are hard to read and easy to get wrong. Each should be spelled out by its named meaning, with behaviour unchanged.

In YaowuListUpdater's run, the list is set up with a LinearLayoutManager whose orientation is set to 1, and a DividerItemDecoration built with 1 as its orientation argument. Both mean vertical, but a reader has to know the support library's values to tell that. The same pattern shows up in the sibling updaters and parse tasks, in the fragments and in SearchActivity's list setup, so I'm handling them together. Wherever a bare 0, 1 or 8 is passed to setVisibility, Toast.makeText or getSharedPreferences, it is replaced by the matching named constant.

I'm swapping each literal for the class constant, LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. I'm not leaving the literals with explanatory comments, because a comment can go stale while a constant can't. DividerItemDecoration.VERTICAL refers to the same value LinearLayoutManager uses for vertical, so the compiled behaviour should be identical. No test logic changes. A quick check that the list still scrolls vertically with dividers between rows is enough.